When the user presses back twice within three seconds on the tabs screen, the app exits. The tab screens opened along the way, though, probably keep their broadcast receivers registered after they go away. These are the orders tab's refund broadcast ("actiontuipiao") and the personal tab's address count ("actionaddress"). A closed tab should stop listening. Otherwise it leaks and can react to broadcasts it no longer should.

The existing test switches only to the settings tab, presses back twice, and checks that the tabs activity is finishing. Finishing is not the same as being destroyed, and the orders and personal tabs are never opened, so nothing checks what happens to their receivers when the activity really goes away. I suspect they register their receivers for "actiontuipiao" and "actionaddress" and never unregister them. The likely cause is that the host's teardown never reaches the child tabs, or the tabs lack a matching unregister in onDestroy. Whichever it is still needs a look in the tab activities themselves.

To test this, I first visit the orders and personal tabs so their receivers actually register, then go to settings and do the double back. Next I need the activity fully destroyed, as Android does after finish. AppHost has comeBack but nothing that destroys, so I'm adding a close helper there. It will pause, stop and destroy through the stored controller, then idle the main looper. Once that is done, the test asserts that the application's shadow has no receiver for either intent action. I'm renaming the test so the name says it checks this.